Every Robolectric test that runs the app repeats the same boilerplate: a companion @BeforeClass that starts the stub server, and in several of them a @Before that points ARouter at the test's Application. The copies drift; some tests point ARouter and others don't. Setup for app-level tests should live in one shared place, so that every such test gets the same server and routing state and new tests can't forget either part.

Today MaterialLibraryTest has its own companion object. Its @BeforeClass calls StubServer.start() and keeps the returned address in a private static host. The error-retry test then uses host to call RequestUtils.initRetrofit(host + "api/v1/") before clicking the error tips view. StartApp, StartTest, TaiciPinjieTest, CollageTest, ChangTuPinjieTest, LongImageTest and VideoCustomListPlayActivityTest carry near-identical companions. Only some of them, StartTest, ChangTuPinjieTest and the video test, also call TestUi.pointARouterAtThisApplication() in a @Before. I'm pulling both into one abstract base class. Its static @BeforeClass starts the server and its @Before points ARouter, and each of these tests extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so MaterialLibraryTest's own @Before that calls Photos.start() still runs, just after the ARouter step.

The base class doesn't keep the host, so MaterialLibraryTest needs another way to get the address. It now calls StubServer.start() inline when it rebuilds Retrofit. That assumes start() is idempotent and returns the same base URL on repeated calls. It probably is, because every test class already calls it once per class. I still need to check that it doesn't spin up a second server or a new port. The tests that gain the ARouter pointing step should be rerun to confirm it doesn't disturb them. The retry test must still show the error container going GONE and two "双图拼" items after the click.